The generic filter tree types FilterGroup and FilterNode currently live in the viewmodel filter package. They need to live in the framework filter package instead, so the shared filter model sits in the framework layer. Every hotel consumer should then compile against the new location.

This file imports FilterGroup and FilterNode from ctrip.android.hotel.viewmodel.filter. Once those classes move to ctrip.android.hotel.framework.filter, that import no longer resolves. The framework FilterGroup now takes on what subclasses relied on: the FilterGroupOpenListener and FilterGroupOpenPerformer interfaces, the mChildren alias, mType, mHasOpened, and open/performOpen. So subclasses and callers here should only need an import change. FilterRoot and the advanced filter group classes stay in the viewmodel package, so their imports are left alone.

I'm doing a direct import rewrite across all consumers instead of leaving forwarding classes in the old package. Forwarding classes would give two FilterNode types, and they would clash in instanceof checks and in nested references such as FilterNode.OnSelectChangeListener. Other consumers need the same edit, including files that import FilterGroup.FilterGroupOpenListener. The check is a clean compile. Group opening should also still short-circuit once mHasOpened is set.